When a field activity completes and the status-change step runs, the service point ends up in the opposite status from the one requested. Asking for "abolished" puts it back in service and clears the abolished date. Asking for "in service" abolishes it and stamps today's date. The requested status should be the one applied, so service point records stay correct.

Right now, once the service point is found, the first check compares the trimmed parameter changeServicePointStatusTo, ignoring case, with the IN_SERVICE lookup constant. On a match it sets the status to ABOLISHED and stamps today's date as the abolished date. The second check compares with ABOLISHED and sets the status to IN_SERVICE, clearing the abolished date. The conditions are swapped relative to their bodies, so the point always moves to the status opposite the request. The bodies themselves look right, and the comments describe the swapped behaviour.

The smallest fix is to swap the constant in each condition and leave the bodies alone: the ABOLISHED match abolishes and stamps the date, and the IN_SERVICE match restores and clears the date. I also correct the comments. Rewriting the bodies would give the same result but touches more code. A value matching neither constant still leaves the point untouched. Trimming and case-insensitive matching stay as they are. Tests should check three things: "abolished" gives ABOLISHED with today's date, "in service" gives IN_SERVICE with the date cleared, and any other value changes nothing.